In the main tab activity, the intent filter used to register the notification badge receiver is named `onOffBoardFilter`. That name suggests an on/off-board feature that has nothing to do with the badge, and it misleads anyone reading the setup code. The filter needs a name that reflects its generic role, and behavior must stay the same.

In `IFMCMainTabActivity`, the setup code builds an `UpdateNotificationBadgeReceiver`, creates an `IntentFilter`, adds the action "com.obmemex.mobile.ifmc.intent.updatenotibadge", and registers the receiver with it. The local variable is called `onOffBoardFilter`, which is probably left over from copying another registration block. It suggests the filter listens for on/off-board events when it only carries the badge update action. The issue is purely about readability.

I'll rename the local to `intentFilter`. A badge-specific name would also work, but a plain generic name is enough here because the filter is built and used right next to the receiver it serves. The variable is local, so nothing else in the file should refer to it. The action string, the receiver instance and the `registerReceiver` call stay exactly as they are. A test, if one is wanted, only needs to confirm that broadcasting the updatenotibadge action still reaches the receiver.